In the share-to-VIP screen, the member-sorting helper takes a parameter called `date` that actually holds a list of members. The Gson result in the share callback also carries a redundant cast. Both make the code harder to read. Clean them up without changing behaviour, in step with similar tidying in the chat screen.

Today `filledData` takes a `List<Member>` named `date`. It walks it by index, assigns each element to the `member` field, derives the sort letter from the first pinyin letter of the nickname (falling back to "#"), and returns the same list. The name `date` suggests a date and misleads readers, so I'm renaming it to `sortList` in the signature, the loop, the `get` call and the return. The loop body and the returned object stay the same. In the share callback, `new Gson().fromJson(json, DataInfo.class)` already returns `DataInfo` through its generic signature, so the `(DataInfo)` cast adds nothing and can go.

I'm only doing renames and dropping the cast. I'm not reworking the shared `member` field or the sort logic, because that would change behaviour in a cleanup pass. The parallel chat-screen renames, `checkCreamPermission` to `checkCameraPermission`, `b` to `ratio`, and the KITKAT constant, follow the same spirit. Nothing needs a new test. The existing behaviour, sort letters including the "#" fallback and the "分享成功" path, should simply still hold.